The tagged logcat logger class is called Logger2, which says nothing about what it is and reads like a leftover second draft next to the util Logger and LogObject. It should carry a descriptive name, and every holder and subclass across the libraries should keep logging exactly as before.

Logger2 is a plain logcat logger built around a tag string passed to its constructor. Per its doc, debug, verbose and log lines are written only while DebugConfig.isDebug(), while info, warn and error lines are always written. HttpApiClient holds a protected static logger tagged "HandyHttpClient", and many other classes either instantiate it or extend it: LogObject, the util Logger, NstatLogger, the login and image loggers, and the nstat Loggers holder. The name says nothing about what the class does, so I am renaming it to TagLogger. I am keeping the class and its behaviour as they are rather than merging it into LogObject or the util Logger, because those subclass it and add their own meaning.

The rename has to reach every import, field type and extends clause together, or the build breaks. I also need to update the Javadoc that mentions the old name, including in LogObject, the util Logger and LoginLogger. Tags such as "HandyHttpClient" stay unchanged, so logcat filters still work. I should still check the further callers for any reflective or string reference to the old name. A compile of all modules is the main test. A quick check that a TagLogger still suppresses debug output when debug is off is worth adding.